The device settings screen no longer builds against the current SDK. The SDK renamed several members and moved `DeviceEvent2` to a new package. This screen still uses the old names for:
- event registration and removal,
- the task manager's current-device id,
- the update-support check,
- the connection flag,
- the Wi-Fi name,
- the command result code.

The screen needs to compile again and behave exactly as before:
- update errors still reach the user,
- the recording switch reflects and sends the right device id,
- the disconnected hint and version row still appear correctly,
- the firmware update still reports failure or progress.

Right now this settings activity is written against the SDK's older surface. It imports `DeviceEvent2` from a progress model package. It subscribes to event 263681 through `settingsManager.registerEventListener` and drops the subscription in `onDestroy` through `unregisterEventListener`. For the recording switch it reads the task manager's current device via `getMid()`, and it compares that with `device.mid`. Three device fields are also read under old names: it gates the format/upgrade dialog on `device.supportsUpgrade()`, it switches to the disconnect hint on `device.connected`, and it fills the info text from `device.wifiName`. Finally, it reads `resultCode` off the reply to `DEV_SEND_UPDATE_CMD`.

The SDK has since renamed these members. The companion files make the direction clear:
- `DeviceEvent2` now lives under `bz.album.model`.
- Managers subscribe with `register(eventId, listener)` on both `settingsManager` and `taskManager`.
- `EventListener` comes from the `event` package.

So the cause is simply stale names, not a logic fault in this screen. I'm moving the activity onto the current names:
- `register`/`unregister`
- `getDeviceId()`
- `supportsUpdate()`
- `isConnected`
- `ssid`
- `errorCode`

I considered keeping thin adapters in the SDK that preserve the old names. The other callers are being migrated to the new names directly, though, so adapters would only keep two vocabularies alive. Renaming at the call sites keeps the whole app on one API.

The behaviour has to stay identical, so I'm touching only names and leaving every condition alone:
- When the switch is unchecked, `mid` still defaults to the literal text "null" rather than a null reference, and only a checked switch picks up the task manager's id.
- The switch state still comes from `getDeviceId().equals(device.mid)`. If the new getter can return null this would throw, just as the old one would have. That's worth a look in the SDK, but it isn't something I'm changing here.
- The update result logic keeps its exact shape: any code other than 0 and 4114 posts message 8, and 0 continues the normal path.
- The version row is still hidden first and only shown when `upgradeType` is 1, so it stays hidden while disconnected.

I'm keeping the explicit `(EventListener)` cast on `unregister`. The activity implements several listener interfaces, and the cast presumably picks the right overload. Worth checking whether `unregister` still needs it, but leaving it does no harm.

One detail in `UpdateManager` catches my eye. Its old call passed an extra 1000 argument when registering for event 262150, and the new `register` takes only the id and the listener. This activity never passed such an argument, so the two-argument form is a direct fit. Still, I should probably confirm that `register` on `settingsManager` delivers event 263681 the same way the old method did. If it didn't, update errors would silently stop surfacing here.

Beyond this file, every other caller of the old names has to move at the same time, or the build stays broken. That includes other screens importing `DeviceEvent2` from the old package and anything else reading `wifiName`, `connected`, `resultCode` or `getMid()`. A project-wide search for each old name is the sanity check.

For testing, the first bar is that the project compiles. After that, a test should pin down five things:
- Event 263681 reaches `onEvent` and becomes an update error, and nothing arrives after `onDestroy`.
- The recording switch is checked exactly when the task manager's device id matches `device.mid`, and toggling it sends either that id or the literal "null".
- A disconnected device shows the disconnect hint and hides the content and version row.
- The info text shows the device's SSID with the custom prefix stripped.
- A send result of 4114 does not trigger message 8 while other non-zero codes do.